The erwin Mart import code compares `getStoreType()` against bare numbers (3, 0, 2), and comments are needed to explain what each means. This is hard to read and easy to get wrong. The checks should state the kind of store they mean (logical model, relational database, file), matching how other bridges express the same tests, without changing behaviour.

In the supplier-resolution loop, a store type of 3 with a non-empty truncated locator is treated as a model stored in the mart. That branch looks the model up with `lookupModelByNativeId` and logs `MODEL_SOURCE_MISSING` when it is absent. Types 0 and 2 fall through to `createConnectionContent`. The only thing tying 3 to "mart model" is the comment "store type 3", and nothing in the code says that 0 means relational or 2 means file. The same pattern runs through other bridges (QlikView, BO repository, ODI, Tableau Prep, LineageUtil), and they are being moved to named constants too. So the fix is to use the SDK's `MIRStoreType` constants rather than add local constants or more comments.

I'll import `MITI.sdk.MIRStoreType` and use `LOGICAL` for 3, `RELATIONAL` for 0 and `FILE` for 2. The substitution is only behaviour-neutral if `LOGICAL`, `RELATIONAL` and `FILE` really equal 3, 0 and 2, so I need to check their values in the SDK before relying on them. The `!locator.isEmpty()` guard and the branch order stay as they are. Any other store type still takes neither branch. A test should confirm that a mart-stored supplier and a relational or file connection are still routed to the same branches as before.